Every screen that calls the backend spells out the full server address and path inline, and the nearby-shops list does the same. Changing the server or an endpoint means hunting through many activities and fragments. Endpoint URLs should be defined in one shared place.

In NearbyShopsActiivity, the shop list request calls bh.post with a literal URL string ending in /mayiService/shop/getShopList. It also passes a statusCd of 1 and a TypeToken for Result<List<Shop>>. Many other screens follow the same pattern, including the about, bind-card, bank-list, ad-list, help, rules and suggestion calls. So the host, port and service prefix are copied in many places. That copying is the real problem: a server move or a renamed path means many edits, and a typo in any one of them fails quietly at runtime.

I'm referencing a named constant from the shared HttpConstant class under com.solvilio.ant.config, URL_GET_SHOP_LIST in this file. I'm choosing this over a base-URL helper concatenated at each call site because a single lookup per endpoint is simpler to read and search for. The params, type token and callback handling stay as they are. Only the import and the URL argument change here. HttpConstant itself has to define each of these constants, and every other caller needs the same swap. A check worth running is that each constant resolves to exactly the string it replaces, with the getShopList path kept intact.